The settings screen and the sleep timer screen in our shared Compose utilities still depend on several one-off helpers: separate dialog-state holders, per-screen restart classes, an old sleep-timer state holder, a number-picker on an unrelated utility object, and composition locals read through unclearly named fields. These are being folded into shared replacements elsewhere. Both screens should build against the shared pieces and behave exactly as they do now. That means the same column pickers and ranges, dialogs that start hidden, the timer switch following the running state, and correct recomposition.

Right now `settingsScreen` gets its `Context` through `composer.consume(AndroidCompositionLocals_androidKt.b)`. `sleepTimerScreen` reads `Configuration` through `.a` and `Context` through `.b`. It is unclear which local each letter refers to, and that is fragile. The two column dialogs keep their visibility in state created by `com.bumptech.glide.c_2.U(...)`, with `DialogStates.FIRST_DIALOG` and `SECOND_DIALOG` as the initial-value providers. Each picker goes through `GradientCenter.numberPickerDialog`. Portrait allows 1 to 6 with a default of 4. Landscape allows 3 to 10 with a default of 6. `ColumnsSavedLambda(settings, 0)` and `(settings, 1)` save the result. The timer screen observes `SleepTimerState.ACTIVE`, and a null value counts as inactive. Each screen then hands its restart scope a dedicated class: `ScreenRestartLambda(onScreenState, changed, 8)` and `TimerRestartLambda(changed, 3)`. What the trailing 8 and 3 mean is unclear.

The goal is to point these screens at the shared pieces so the old helper types can be retired. I'll consume `LocalContext` and `LocalConfiguration` directly, so the reads say what they fetch. Both dialog-shown states only need an initial `false`. One shared default-false provider can serve both, and that keeps both dialogs starting hidden. The picker becomes the shared `SliderDialog`. Its arguments stay the same: title resource, bounds, current value, save callback, and the 27648 flags. The timer screen will observe the shared timer-running live data. The existing `?: false` fallback stays, so a missing value still disables the controls.

For the restart scopes, I'll give `scope.updateScope` a lambda that calls the same composable again with `RuntimeHelpers.updateChangedFlags(changed or 1)`. For the settings screen it also passes `onScreenState`. This removes two single-purpose classes and makes the restart path readable. Recomposition has to call back into exactly the same function with the same parameters, and an inline lambda makes that obvious.

I'm handling renames with import aliases rather than rewriting call sites. The string helper is now `resources.StringResources`, the column saver is `app.icons2.PreferenceToggleHandler`, the vector builder is `vector.ImageVectorBuilder`, the title text is `material.TextComposables`, and the dialog toggle is `app.icons.ToggleAction`. Aliasing each one to its old local name means the long composable bodies stay untouched. That lowers the risk of a typo in unrelated UI code. Renaming everything at once would be cleaner to read later but far noisier now. I can do it as a separate pass.

The composer extensions `isSkipping`, `endGroup` and `currentCompositionLocalMap` now come from `runtime`, so they need explicit imports. Some of them are internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`. The `ColumnsSavedLambda` type numbers must still map correctly once the name points at the preference handler. The settings store keeps type 0 for portrait columns and type 1 for landscape columns, so the call sites stay valid. I still need to check whether anything else uses `DialogStates`, `SleepTimerState`, the two restart classes, or `GradientCenter.numberPickerDialog` before removing them. The timer switch and `TimerService` side should also get a look, to confirm they drive the same live data the screen now observes.

Tests should confirm several things. Both column dialogs start closed. The portrait picker offers 1 to 6 and saves to portrait columns, and the landscape picker offers 3 to 10 and saves to landscape columns. Orientation still picks the right layout. The timer controls are disabled when the running state is null or false and enabled when it is true. A recomposition that goes through the restart scope shows the same state as the first composition, with no leftover or duplicated groups.